In the hub service update code, the value read from the "jetbrains.jetpass.frontend" configuration parameter sits in a variable whose name does not say what it holds. It should be renamed so readers can see it is the frontend URL behind the user and group URI patterns. Behaviour stays the same.

Right now the code reads the "jetbrains.jetpass.frontend" parameter through ConfigurationParameter.getParameter into a local called pUrl. When that value is non-null and non-empty, it builds userUriPattern and groupUriPattern on the ServiceJSON as the value followed by "/users/:id" and "/groups/:id". The short name hides that this is the frontend address. It also reads close to baseUrl, which comes from the notifications config and is a different thing. Calling it frontendUrl ties it to the parameter it comes from and keeps the two URLs apart in the hosted branch below.

This is only a rename inside one local scope, so nothing outside it depends on the name. The isNullOrEmpty guard and both string templates have to use the new name, and the logic stays the same. A test would check that when the frontend parameter is set, the patterns come out as that value plus the two suffixes, and that when it is unset or empty, neither pattern is set.